Several test classes each carry their own private copy of the helpers that type into or read a view's text and that hand a finished child screen's result back to its parent. The copies differ slightly and can drift apart. Every test should use one shared set of these helpers from the common test base.

UserLoginJobsTest defines its own static text(Activity, int, String) that finds a TextView and sets its text. Other suites repeat the same idea. WalletAndCouponsTest has a reader and a returnTo that builds a fresh Intent. GoodsAppTest has its own reader and returnTo. RefundJobsTest keeps a static asked field so its back can pass that intent on. I am moving a reader, the typing helper and back(parent, child) into AppTest. The reader takes a View root so it works on RecyclerView items and understands TagTextView. back asserts the child is finishing, replays child.getIntent(), and then idles the main looper. That makes the per-class copies redundant, and the shared back no longer needs a static field.

In this file I drop the local text helper and let calls resolve to the inherited protected one, which has the same signature and behaviour. The Intent and RuntimeEnvironment imports also go; they look unused once this is done. The login, register and reset tests should still pass unchanged. That confirms inputs are typed the same way through the shared helper.